Parsing a brand JSON payload fails when `channel_name`, `english_name`, `half_picsrc`, `logo`, `logo1`, `pic_id` or `picsrc` arrives as null or as a non-string value. Those fields should simply keep whatever value the bean already holds rather than breaking the parse. A single missing image or name should not prevent the whole brand list from loading.

In `parseField` each branch assigns `jsonParser.getValueAsString(null)` straight into the `BrandBean` property. With a null default, that call returns null for a JSON null and for values it can't render as a string. The seven properties other than `channel_id` are probably declared as non-null Kotlin types, likely with defaults, so assigning null is a problem there, either at compile time or as a runtime failure depending on how the bean is declared. I still need to look at `BrandBean` to confirm which fields are nullable. `channel_id` keeps its direct assignment, which suggests it is nullable.

My fix is to assign only when the parser yields a non-null string, using `?.let { instance.x = it }`. Passing `""` as the default instead would also avoid null, but it would overwrite the bean's own default with an empty string. It would also hide the difference between absent and empty. A test should feed a payload with each of these fields set to null and check that parsing completes and the bean's defaults survive. It should also confirm that ordinary string values are still assigned, and that a null `channel_id` still ends up null.